The BooleanRef flags passed into the ad listeners have misleading names. In the splash load listener, the flag called "show" actually records whether the load event has already been reported, and similar mismatches exist in other listeners. The names should say what each flag tracks, so that no one mixes up the load and show reporting paths. Behavior must not change.

In SplashLoadListener the constructor property showFlag is read as the first argument to AdLoader.reportEvent for event "4", inside onSplashLoadSuccess. It is set to true right after that, before callback.onSplashLoaded. So it records whether the load has already been reported, not whether the ad was shown. The KDoc says "展示标志引用", and the method comment sets it against splashShowFlag, which the interaction listener uses for the show report. Because the two names are so close, a reader could easily think they are the same flag.

I will rename the flag to loadFlag and update the @property entry to "加载标志引用". I will also fix the comment so it says that loadFlag and splashShowFlag each track their own first call. The order stays the same: read, then set, then notify the callback. Constructor parameters are positional, so the callers that build SplashLoadListener probably need no edits, but I should still look at them. I will do the same cleanup in the interstitial listener, the reward helper, and the AdLoader argument names. A test should check that the first load reports false and later loads report true, and that the show report stays independent.